NearbyFragment calls APIs that no longer match the project's current helpers. The status-bar helper is called through an unclear name, and opening an anchor's detail page goes through an outdated DetailFragment factory. It should use the same calls as the other tabs so it compiles and behaves consistently.

Right now NearbyFragment pads its header with a call on ImmersionBar under an unclear non-English name. It also opens an anchor's detail through DetailFragment.create(userId), passed to NavigationActivity.launchDetail. The sibling fragments (DiscoverFragment and the new FaceFragment) have standardized on ImmersionBar.setStatusBarView(this, binding.headSpace) for the status-bar spacer. DiscoverListFragment builds its detail arguments with DetailFragment.createBundle(userId). So this fragment is out of step, and it probably no longer compiles once the old entry points go away.

I'll switch the status-bar call to setStatusBarView with the same headSpace view. For the detail launch I'll wrap DetailFragment.createBundle(...) in DetailFragment.createFragment(...), because launchDetail here takes a fragment rather than a bundle like NavigationActivity.start does. The userId is still nullable, so I need to check that createBundle accepts null. The other branch of the click handler stays as it is. A test should confirm that tapping an item opens the detail screen with the right userId argument, and that the header still reserves the status-bar height.